This adapter file in the upload UI imports `RecyclerView` and `CircleView` but never uses either. That leaves compiler and lint warnings and clutters the import block. The aim is to drop the unused imports so the file stays tidy, with no change in behavior.

The file imports `androidx.recyclerview.widget.RecyclerView` and `com.cyretix.anybox.view.CircleView`. As far as I can tell, neither name is referenced in the body anymore. The file still uses `DiffUtil` and `GridLayoutManager` from the same package, and `ParentViewHolder` from the upload adapter package, so those imports stay. The stale ones are probably leftovers from earlier refactors, such as a circular view that was swapped out or an adapter base that moved to `ParentViewHolder`.

Before deleting them I still need to check the full file. I want to confirm there is no fully unqualified use of `RecyclerView` left, such as a nested `RecyclerView.ViewHolder` or `RecyclerView.Adapter` type. I also want to confirm `CircleView` isn't used in a cast after `findViewById`. If the build compiles cleanly after the removal, that settles it. There is no runtime behavior to test, so a successful compile and a quiet lint pass are all I need to check.